In the image browser dialog, changing the width or height scale leaves the destination path unchanged, so its size suffix still names the old dimensions. Scaling should rename the destination to match, so the saved file's name reflects its scaled size.

In ImageAcceptanceComposite.propertyChange, the "widthScale" and "heightScale" branches refresh only their own scale field and the preview. The destination field is refreshed when the source changes, but not after a scale change. The destination name carries a dimension suffix, so it goes stale. The fix is to call updateDestination in both scale branches, between the scale update and the preview update. I also extend the comment to say that a scale renames the destination. Refreshing everything, as the source branch does, would be heavier than needed.

The existing test in ImageBrowserDialogTest sets the third Text in the "Scaling" group to "50", then presses a button, but never checks the destination. I will index the groups directly, taking the scaling group as the second and the group holding the destination as the first; that order probably needs confirming against the layout. The test should assert that the destination reads "images/cat_50x40.png" after scaling, which fixes the expected suffix format.